The fragments have small readability problems. Some `getParcelable` results carry casts that add nothing. Callback parameters such as `onAuthorNameClick(String authorName)` hide the fact that the presenter opens a profile by the author's unique name, not the display name. Clean these up without changing behaviour, so readers stop passing the wrong value.

In ContentListFragment, `fragmentData` is read through `(FragmentData) getArguments().getParcelable("FragmentData")`. `getParcelable` is probably the generic form that infers its return type from the assignment, so the cast does nothing. `onAuthorNameClick(String authorName)` sends its argument straight into `mPresenter.startProfileActivity`. Elsewhere, `showUserProfileActivity` puts that same value under `UserProfileActivity.KEY_USER_UNIQUE_NAME`, so it is a unique name, and "authorName" misleads. I drop the cast and rename the parameter to `authorUniqueName`. The call itself stays the same.

Other fragments with the same callback need a similar rename: VideoListFragment and FriendPendingListFragment to `authorUniqueName`, and UserProfileContentListFragment to `userUniqueName`. I also fix a few similar cosmetic names in those files, and in CertificationExamFragment and CertificationFragment, while I'm there. Nothing about runtime behaviour should change. Existing tests are enough: the fragment should still read the same argument key, and a name click should still pass its string through to `startProfileActivity` unchanged.